When the remote config says splash ads are off, or gives an unrecognised value, the splash screen opens the start screen straight away. The fallback timer keeps running, though, and later opens the start screen a second time. The start screen should open exactly once, whether the config response or the fallback timer gets there first.

In the branches where chaeck_ad_splash is "off", and in the final else, the config callback builds an Intent for Dream11_StartActivity, starts it and finishes. It never touches the Timer tm. That timer is probably the fallback that sets isTimerStarted and launches the start screen itself, so on these paths the user ends up with two start screens. The existing test even concedes this: it waits for isTimerStarted and then clears the extra started activity. I will cancel and purge tm, guarded against null, before navigating in both branches. Then I will launch only if !isTimerStarted, so a timer that has already fired and navigated is not doubled by a late config response. I keep this inside the two branches and do not restructure the whole callback, because the ad branches have their own flow that I don't want to disturb. Two things still need a look: whether the timer task's own check of isTimerStarted and this callback can race, since they run on different threads, and whether the ad branches have the same duplicate.

The test should assert that the first next activity is the start screen and that isTimerStarted is false. It should then wait past the 2 s fallback on the real clock and assert that no second activity was started.